The view lookups in this fragment's onCreateView still wrap every findViewById call in an explicit cast to ScrollView, PclWebView, ImageView, ImageButton or LinearLayout. The other screens are moving to plain lookups. The casts are now redundant noise and draw lint warnings. Binding of the views and their behaviour must not change.

Right now onCreateView inflates fragment_promotion_item and assigns seven fields, scrollView, webView, bannerImage, applyButton, contentLayout, footerImage and bannerPlaceholder, each through a cast on rootView.findViewById. With a compile target where findViewById is a generic method that returns the type the caller expects, the target field's type already fixes the result. So each cast adds nothing at compile time and is flagged as redundant. At runtime the check stays the same, because the implicit cast at the assignment still fails if an id points to a view of the wrong type. Removing the casts is a purely cosmetic edit.

I only drop the casts and keep each field, id and the order of assignments, so the scroll view stays hidden until resize() or the non-HTML branch shows it. The same cleanup is being done across other fragments, adapters, activities and custom views, so this file should match. A separate test isn't really needed. A build that compiles and the existing screen behaving the same way is enough to confirm it.